The company search sheet used by the water bill inquiry screen does not build against the rest of the app. Its pick handler and its close button refer to a callback type, a field on that callback, view methods and a close method that do not match the names the inquiry fragment and its field views actually provide. Picking a water company should fill the inquiry form with the company name, the hint for the customer code, the company code and the logo, refresh the button state, and close the sheet. The close button should close the sheet as well.

Today the sheet casts its stored callback to a bare `EvnSelectCallback` and reaches the fragment through `callback.parent.fragment`. The callback actually handed in is the nested `WaterInquireFragment.EvnDialogClickListener.EvnSelectCallback`, whose field is named `listener`. That field, like `EvnDialogClickListener.fragment`, is private, so the sheet cannot reach either one. The sheet also calls `serviceBox.setValue` and `edtCustomerId.setHints`. I need to check these against the view classes, but they probably should be `setServiceState` and `setTitleAndHint`. Both the close-button handler and the pick handler close the sheet through `K()`. That name is unclear, and the method a `BottomSheetDialogFragment` offers for this is `dismiss()`.

I am keeping the logic as it is and only pointing each reference at the right member. I use the fully qualified nested type for the cast and go through `callback.listener.fragment`. In the fragment I make `listener` and `fragment` public, so the sheet can read them without new accessors. The other choice is to have the fragment expose an apply-company method. That would be cleaner, but it means a bigger change, and the other handlers in the fragment already poke at these fields directly. The flow stays the same. A null company leaves the form untouched but still runs `updateButtonState` and closes the sheet. The close button still sets the soft input mode to 16 when `activity` is non-null, and then closes.

The cast still assumes the callback is always this nested type, and the handler's comment says so. Any other caller would fail at the cast, so I am leaving that assumption documented. A test should check three things. A non-null pick sets the service name, passes the search query as both title and hint, and stores `customerCode`, `waterCompany` and the logo. A null pick changes none of those fields but still refreshes the button and closes the sheet. The close button closes the sheet.